The engine's scene holder refers to gameplay classes, fields and methods by names that do not say what they are. Resetting the game appears to restore "10 lives", but the field actually holds the hero's speed. The next value is gravity, not a speed multiplier. The saved-progress fields are really a checkpoint snapshot, and the "flags" object is an arrival banner. The scene holder should use the gameplay code's real names, and its comments should describe what each reset does. Behaviour must stay exactly the same: same values, same drawing order and conditions.

Right now the constructor installs itself as the static instance and builds a fresh message queue. It creates the hero (the gameplay-side GameWorld) and a hud typed as Character, and hands both to LevelScreen.instance. Then it calls Particles.init(). Rendering paints the listed actors, calls draw on the hero, and calls draw on the hud only when Hazard.collided is set. Queued messages go out through font.drawString, with positions divided by 1000 and 255, 255 passed as the last two arguments. renderOverlay paints Flags.instance only if it is in the object list. resetState sets lives to 10 and speedMultiplier to 0.9f, clears four SavedProgress fields, and sets Flags.ready to false, among other resets.

The problem is that these names no longer match what the gameplay code does. The value 10 is the hero's speed and 0.9f is gravity. SavedProgress is a checkpoint trigger that tiles spawn, and its fields hold the saved gem, score and coin counts plus a saved flag. Flags is a banner whose arrival flag fixes the camera, as Trail reads it. Particles.init really resets an enemy bobbing motion. The hud is an idle actor, and it is drawn through paint, the method Actor already uses. The gameplay code is moving to IdleActor, Banner, Enemy and CheckpointTrigger, and this file has to follow. I will also fix the javadoc that says "10 lives" so it reads hero speed instead.

I could leave the old names and explain them in comments, or keep thin alias classes. I don't like either. Comments next to a field called lives would keep misleading anyone who searches for it, and aliases would leave two names for one object. A straight rename keeps one name per concept. The engine-side GameWorld and the gameplay-side GameWorld already share a simple name, so I keep the fully qualified com.taltavik.gameplay.GameWorld references as they are.

The rename must not change behaviour. The literals stay as they are: 10, 0.9f, the 1000 scaling, the 255, 255 arguments, currentLevel 1 and maxLevel 0. The hud is still painted only when Hazard.collided is set. renderOverlay still paints only when indexOf does not return -1. The reset order stays the same. Switching hero and hud from draw to paint, and the font from drawString to drawTinted, is only correct if those methods take the same arguments and do the same work, so I need to check them before relying on them. The same goes for Enemy.resetBob: it has to do what Particles.init did at the same point, after the hero and hud are handed to LevelScreen.

Other code has to move in step. LevelScreen's stage field now takes the engine GameWorld type, its player becomes IdleActor, and its update uses Hazard.collided and Enemy.bob. TileMap spawns Banner and CheckpointTrigger. Trail reads Banner.arrived and the tile map's scroll offsets. TileMap's constructor now declares IOException, so its callers probably need a look too. Any other reader of the old static names (lives, speedMultiplier, the SavedProgress counters) must be updated or the build breaks. A repository-wide search for each old name is the check.

A test should call resetState and then assert the following: hero speed is 10, gravity is 0.9f, the CheckpointTrigger saved flag is false and its three counters are 0, Banner.arrived is false, currentLevel is 1, and maxLevel is 0. It should also confirm that renderOverlay paints the banner only while it is in the object list, and that render paints the hud only when Hazard.collided is true. Beyond that, a clean build is the main guard, since a missed rename would fail to compile.